The battle test fixture carries its own helper for pressing on-screen buttons: it finds a view, builds a touch event and pushes it through the window. That is screen input, not battle behaviour. The fixture should deal only with the battle, and the score board test should press and release the Score button through the host's own screen handling.

Today BattleOnHost.touch looks the view up on host.activity and asserts that it is shown. It takes the view's centre from getLocationInWindow, builds a MotionEvent with SystemClock time, dispatches it to the decor view, recycles the event and turns the main looper. The score test calls it once with ACTION_DOWN and once with ACTION_UP around reading shownTexts. Nothing about this is specific to a battle, so I am taking it out of BattleOnHost along with its SystemClock, MotionEvent and View imports. The test then drives the touch through the host.

In the test I keep a local host. I get the button with host.shownView(R.id.score_button), which probably yields null when the view is not shown, so the !! takes over the old "is shown" assertion. I compute the centre in window coordinates as before and send the touch with host.touch(action, x, y). I need host.turnMainLooper() after the down event so the board is drawn before I read the texts. After the up event nothing is read, so no turn is needed there. The test should still pin down that the board, read while the button is held, holds tester's row with score and kills matching the kill feed count and no deaths.